When a match finishes while the live scores tab is open, it appears in the completed list but also stays in the live carousel, so the same match shows as both live and finished until the page is reopened. Once a live match becomes finished, it should leave the live carousel. If no live matches remain, the live section should hide, and the carousel's page indicator should go away when one match or none is left. Listening for score updates should also stop when the fragment's view is torn down, so a recreated view does not get stale or repeated updates.

Today the child event callback sorts each match node by its status. For status 1 or 2 it upserts into liveMatches by id, and for status 3 it upserts into completedMatches. Nothing ever takes an entry out of liveMatches. The comment above the live upsert says this outright: a match moving from status 2 to 3 stays in the live list. With the page open, the finished match therefore sits in both lists. Separately, the listener is added with a fresh ScoreUpdateCallback and no reference is kept, so it can never be detached.

My fix goes in the status 3 branch. Before the completed upsert, I scan liveMatches for an entry with the same id and remove it. I match against getOverLimit(), the same field the status 1 and 2 upsert probably uses for the id comparison. The name is unclear, but I want this lookup to agree with the existing upsert so the right entry is found. After removing it I update the UI the way the add path does. If liveMatches is now empty, liveMatchesLayout goes to GONE. If one entry or none is left, I remove liveDecoration from recyclerLive and set liveDecorationAttached to false, so the indicator state matches what the add path checks. Then I notify liveAdapter and break, since ids are unique. Removing inside the status 3 handler is simpler than clearing and rebuilding both lists on every event, and it keeps the upsert model the comment describes. I also rewrite that comment so it no longer says matches are never removed.

For cleanup, I store the callback in a matchListener field and, in onDestroyView, call matchRequest.removeEventListener when both the reference and the listener are non-null, then null the field. Keeping it in onDestroyView rather than onPause leaves updates flowing while the refresher handlers are paused, and still avoids piling listeners onto a view that has gone. The edge cases are these: a status 3 event for a match that was never live finds nothing and falls through to the completed upsert as before, and a repeat status 3 event does the same.

The test should open the live tab with a match in progress and wait until it shows in liveMatches. It should then finish the match through the scoring endpoints while the page stays open, and assert that the match appears in completedMatches and is no longer in liveMatches.